The file-sharing and open-with code in BrowserFileHelper builds its intents with raw integer flag values, 268435456 and 67108864. A reader has to look these numbers up to learn that they mean "start in a new task" and "clear top". The goal is for every intent flag in these share and open paths to read as the named Android constant it stands for, with no change in behaviour. A similar cleanup is being done for window flags elsewhere in the app.

At present, each of the places in BrowserFileHelper that starts an activity from the engine context calls addFlags(268435456). That includes the share paths that set a package from ai.packageName and the two open-with branches. The method that builds the multi-file share intent, with mergeMimeTypes and the STREAM extra, also adds 67108864. These numbers are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because BrowserEngine.getInstance().getContext() is probably not an Activity context, and without it startActivity would throw. That exception would then be caught and shown as the R.string.ox toast. Nothing is broken today. The problem is that the literals hide this reason and make the code easy to damage when someone edits it.

I am replacing each literal with its constant rather than adding a local helper or OR-ing the two flags into one value. Keeping the separate addFlags calls keeps the change one-to-one, so it is clear the result is identical. Intent is probably already imported, since the file builds Intent objects, but I should confirm the import before compiling. The window-flag cleanup that uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128 follows the same pattern. A test only needs to check that the built share intent's getFlags() still has both NEW_TASK and CLEAR_TOP set, and that single-target share and open intents still carry NEW_TASK.